Several composable dispatch and screen files write layout node properties (measure policy, resolved composition locals, modifier) through a helper called `Updater`. That helper is not the node-updater entry point the rest of the UI layer uses, and it probably fails to resolve or clashes with another type. Nearby code also declares `Modifier.Companion` with a narrower type than `Modifier` and uses a local unit placeholder instead of Kotlin's `Unit`. All of these sites should use the same shared node-setter path and standard types, so the files build and behave like the rest of the UI code.

In `ComposeLambdaDispatcher`, each branch that emits a layout node follows the same pattern. The boxes numbered 5 and 22 and the rows numbered 7, 11 and 14 start or reuse a node, then call `Updater.set` for the measure policy from `getSetMeasurePolicy` and for the local map from `getSetResolvedCompositionLocals`. Next they read `getSetCompositeKeyHash` and call `ContextHelpers2.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from the compound key hash. Last, they call `Updater.set` again for the materialized modifier. The child content comes after that: the shimmer box, the maintenance and online icons, the `loadingProgress` indicator, and the tinted image.

The problem is the `Updater` reference. Other files in this group do exactly the same writes, also through `Updater`. That suggests the call sites point at the wrong helper, or at a name that no longer resolves to the shared node-setter entry point. The same files also carry other type mismatches. `Modifier.Companion` is stored in a variable typed `EmptyModifier`, and a state is remembered with `UnitValue.INSTANCE` instead of `kotlin.Unit.INSTANCE`. I read all of this as one cleanup: point the code at the real runtime types and helpers.

I could add a small class named `Updater` that forwards to the real helper, or fully qualify each call. Either one leaves two spellings of the same operation in the code base. I would rather send every call site through `ComposeUpdater.set`, the same entry the other files move to. Java has no import aliases, so a single rename per call is the cleanest option. Each call keeps its argument order: composer, setter, value.

I have to keep the order of operations exactly as it is now. The measure policy goes first, then the composition locals, then the conditional key-hash write, then the modifier. The key-hash branch and its comment about avoiding a redundant write stay as they are. In the audio bubble file the locals setter comes from `ComposeNodeSetters.SetCompositionContext` rather than the companion getter. Only the helper name changes there; the setter argument stays the same. Some sites store the setter in a `Function2` local before the call, and those should keep working as long as `ComposeUpdater.set` accepts that type. That still needs a look.

The change also has to reach the other files in the group. `ComposeScreenUtils` and `ChatPartyComposablesKt` need the same rename. Their `EmptyModifier` locals become `Modifier`, since they are then passed to modifier builders that expect `Modifier`. `ComposeScreenUtils` needs an import of `kotlin.Unit` and its `UnitValue.INSTANCE` replaced. Further files change as well, so I should search the whole project for any remaining `Updater.set` and `EmptyModifier` locals and convert them the same way.

A test should compose each affected branch and check the results. Each emitted node should have its measure policy, resolved locals and modifier applied. On recomposition, the key-hash setter should not run again when the hash is unchanged. The visible content should still appear: the node tagged `loadingProgress`, the icons with their expected tints, and the shimmer box's background. A build-level check that no `Updater.set` reference remains would catch a missed site.